Single-element lists in this code are built through the project's own ListUtils helpers, which come in several names (of, listOf, singletonListOf, singletonOf) and duplicate the standard library. Replace them with the standard listOf everywhere so list construction is consistent and the helper can eventually go away.

In CardMapper, every one-item list goes through ListUtils.of. That covers the broadcast payload in mapBroadcast, the add-to-calendar payload, the content list, and the comments payload inside CommentsRow. Each call wraps exactly one element, so Kotlin's listOf gives the same shape and needs no import. Elsewhere the same job is spread across ListUtils.listOf, singletonListOf and singletonOf. I want one idiom, not several wrappers that look alike. In Kotlin files I use plain listOf. In Java files I call CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import where a file lacks it.

The main behavioural question is mutability and identity. The standard single-element listOf returns an immutable list. Before assuming nothing changes, I still need to check what the ListUtils variants returned and whether any caller, such as PayloadBundle consumers or registry.register, mutates the list. A test should confirm that each bundle still carries exactly one Payload with the same tag, for example "comments" and "payload_add_to_calendar".